The Robolectric app host cannot exercise the card scanner plugin. The emulated device has no camera, so the scanner's camera screen never opens. Permission answers only ever reach MainActivity, even when another screen asked. Nothing lets a scenario finish an activity the app started for a result, such as a picker or an editor. The camera screen's own result never gets back to the app. Scenarios need to drive the whole scanning flow: open the camera screen, answer its permission prompt, tap its buttons, and return pictures from a gallery or editor. The goal is to test the plugin end to end.

Today the host sets up a WebView package, NFC hardware, the manifest's content providers and a stub calendar provider, then builds MainActivity. answerPermissions reads the last permission request from MainActivity's shadow, grants or denies it application-wide, and calls MainActivity.onRequestPermissionsResult directly. That covers plugins that stay inside MainActivity. The card scanner is different: it starts its own MainCameraActivity for a result, and that screen asks for the camera permission itself. Robolectric only records such a start and never launches it. So the flow stops right there, and any permission request from the camera screen goes unanswered.

The device first needs a camera. I'll register a back-facing Camera.CameraInfo with ShadowCamera, plus CamcorderProfile entries for low, high and 480p. The camera screen probably looks up a recording profile when it opens the camera, and it would fail without one. A new Gallery provider gets registered before MainActivity is built, so content URIs can serve test pictures. I'll also change createManifestProviders to build each provider and create it from its full ProviderInfo, instead of passing only the authority string. My guess is that a FileProvider-style provider reads its meta-data and flags from that info and breaks without them. I'll confirm that against the manifest's providers.

For the camera screen, openCameraScreen takes the newest activity started for a result and builds MainCameraActivity from that intent with setup(). I'll remember the request so its request code can be answered later. Robolectric hands out started-for-result intents newest first, so the helper keeps the first one and drains the rest, treating older ones as already handled. The camera probably opens off the main thread, and the screen wires its fab button only after that. So cameraOpened polls up to 100 times: it sleeps 50 ms, idles the main looper, and checks fab.hasOnClickListeners(). It then reports whether the camera opened, without hanging forever.

answerPermissions has to target whichever activity is in front: the camera screen while it exists, otherwise MainActivity. A real system dialog covers the activity, so I'll pause the front controller before delivering the result and resume it afterwards, unless the activity is finishing. That pause and resume matters if the screen reacts to the grant in its lifecycle callbacks. A denial may finish the camera screen, and so may a button tapped through tapOnCameraScreen. In both cases returnFromCameraScreen clears the reference and hands the screen's result code and intent to MainActivity. I'll clear the field before dispatching, so a re-entrant call cannot deliver the result twice.

Results go through MainActivity's ActivityResultRegistry.dispatchResult with the original request code, not through onActivityResult. Capacitor probably launches these intents through registered launchers that only the registry routes back. answerActivity uses the same path for pickers and editors, with whatever result and data the scenario supplies. The step runner gains matching steps for these actions, for offering a gallery picture, and for installing an editor that handles ACTION_EDIT on images. After a grant or deny it also reports whether the camera opened once the camera screen is up.

Tests should pin down several things. Opening the camera screen after the permission is granted reports the camera as opened. Denying on the camera screen returns a result to the app and leaves no camera screen behind. Tapping the capture button delivers the screen's result exactly once. answerActivity with a gallery content URI reaches the plugin, for both PNG and JPEG pictures. Permission answers still work as before when no camera screen is open.